The rate-and-review dialogs and other screens get their localized strings through a helper class with unclear, meaningless names (`c_2.k`, `c_2.v`, `c_2.b`). Nobody can tell what a call does without opening the helper. The helper and its uses should have descriptive names, so that the reason-selection code in `RateAndReviewRevampFragment` reads clearly and is easier to maintain. App behaviour must not change.

Right now `RateAndReviewRevampFragment` imports `com.lyokone.location.c_2` and calls `c_2.k(R.string...)` to build the deactivation reason text for selections "1", "2" and "3". It then passes that text to `removeHouseholdViewModel.deactivateDailyHelp2` together with code "1199" or "1233". The behaviour is fine; the names are the problem. A reader can only guess that `k` resolves a string resource. The same helper is used elsewhere: `v` appears to send a navigation callback and `b` builds a ColorStateList. I'm renaming the class to `SharedHelpers`, `k` to `getString`, and the others after what they do. This is a rename rather than a switch to `getString` on the fragment's own context, because the helper is shared across Java and Kotlin call sites and keeping one entry point keeps the change mechanical.

Since the class name changes, every importer has to be updated in the same change, or the build breaks. That includes `RateAndReviewFragment`, `ParcelsFragment`, `RemoveHouseholdFragment`, `FeatureNavigation` and the notification observer; I still need to check for any other importers. The reason codes and string IDs must stay exactly as they are, and "2" and "3" still both send "1233". A useful check is that each selection still passes the same resolved text and code to `deactivateDailyHelp2`.